The test suite does not cover two failure modes users hit. Registering a second account on an already registered device should fail with a recognisable DeviceAlreadyRegisteredException. When the device clock is well behind, login should be refused with TimeStampTooOldException. Calling the `updateCorrectionFactor` action should then resync the time so that login works again. Callers need these distinct error types to react correctly instead of getting a generic failure.

Today the registration test covers argument validation, a successful `registerUser` for anna, and a generic error status when the same registration is repeated. Nothing checks what happens when a different user tries to register on the same device, and nothing exercises the time-correction path. The server rejects requests whose timestamp is too far off. Unless the error comes back with a specific type, the JavaScript side cannot tell it apart from a wrong password and does not know that it should call `updateCorrectionFactor`.

To simulate a bad clock deterministically I set the stored correction directly through `TimeCorrectionStore.setCorrection` with `SdkPreferences.getInstance(context)` and a value of -3600. I prefer that to faking the system clock, because it uses the same persisted value the SDK reads when it builds request timestamps. I will check the result with `assertType`. I expect it to compare the error type name in the plugin result, so both "DeviceAlreadyRegisteredException" and "TimeStampTooOldException" have to be reported by those exact names. The other files probably need to change so that the plugin maps these server errors to typed results and exposes `updateCorrectionFactor` as an action whose success message is null. That still needs a look.

Order matters in the test. The second-user registration must come after anna is registered. The skewed correction must be in place before the first login attempt. `updateCorrectionFactor` must run before the successful `loginUser`, so that the passing login afterwards shows the correction was actually refreshed and not merely left broken.